In FacebookAdvanced, the native-ad layout variable and the fillData parameter are both named for the 300dp size. They also hold the 100dp layout, and sometimes a layout the caller supplies. Someone reading the code is led to think fillData only deals with the tall layout, and that the 100dp branch passes the wrong view. The variable and parameter should get size-neutral names that say what they hold: whichever native-ad layout gets filled. Behaviour must stay exactly the same. This is one part of a wider cleanup of misleading or meaningless names across the project.

The load callback in FacebookAdvanced starts with the caller-supplied RelativeLayout, adViewFacebookTemp. It copies that into a local named adViewFacebook300dp. If the local is null, the code inflates either facebook_advanced_layout_300dp or facebook_advanced_layout_100dp, depending on whether adSizeAdvanced is HEIGHT_300DP. Both branches then pass that same local to fillData, which takes it as a parameter called adView300dp. Inside fillData the parameter is added to the container and every child view is looked up from it. It is also the root handed to registerViewForInteraction.

The problem is only the name. In the else branch the "300dp" variable holds the 100dp layout, and when a caller supplies a layout it holds that instead. A reader may suspect a bug in the 100dp path, or assume fillData is meant only for the tall variant, when the method already branches on adSizeAdvanced to show or hide the media view. The name describes one possible value rather than the role.

I'm choosing adViewLayout for both the local and the parameter. It is neutral about size and source, and it contrasts clearly with adViewFacebook, the LinearLayout container that receives it. I thought about splitting fillData into size-specific methods to match the old name, but fillData is one routine that checks the size itself, and splitting it would duplicate logic for no gain. I also considered folding the two nearly identical branches into one, with only the layout resource chosen by size. That is a behavioural refactor, though, and I want this to be a pure rename, like the sibling renames of onAdsListener, errorCode, position/id, mVideoAdapter and heightAdPixel elsewhere in the project.

The rename has to reach every use: the declaration, both null checks and inflations, both fillData calls, the method signature, the addView call, each findViewById lookup (mainView, icon, title, media, social context, body, call to action, sponsored label, ad choices container) and the registerViewForInteraction root. The local and the parameter live in different scopes, so giving them the same name causes no shadowing. I should still check that nothing else in the enclosing callback or the class already uses adViewLayout. The Javadoc and the inline comments on fillData describe the layout generically and don't mention the old name, so they can stay as they are. fillData is private, so nothing outside the class calls it by parameter name.

The edge cases are those the code already handles, and they must survive untouched. With a non-null supplied layout, no inflation happens and that exact instance is filled, whatever the size. With a null one, the layout is inflated without attaching it to the parent, so fillData can clear the container and add it as the only child. unregisterView still runs before binding, and the AdChoices container is still cleared so a reused layout keeps a single AdChoices view. The media view is still visible and clickable only for HEIGHT_300DP.

Since nothing functional changes, a compile plus the existing flows should be enough. If I add a test, it should check four things. With a null custom layout and HEIGHT_300DP, the container ends up with one child from the 300dp resource, and the media view is visible. The other sizes give a 100dp child with media gone. A supplied layout is the very instance added and registered. Filling a reused layout twice leaves exactly one AdChoices view.